The logging helper in the util package is called LogUtil2, and the "2" suffix has no meaning. No other logging class sits next to it, so the name only confuses readers and suggests there is a first version somewhere. Every screen that logs imports and calls LogUtil2: the appointment activity, the popup, sell detail, dialog, history and clothes-recycle activities, the pager helpers and others. I want the class to carry a plain name, and I want every caller updated so the project still builds and nothing about logging behaviour changes.

Today every class that logs imports com.dornedex.recycle.util.LogUtil2 and calls its static methods. These are log, info, debug and error. In the helper I can see that log hands off to android.util.Log.v, and the others are probably thin wrappers around Android's Log methods too. The appointment activity, RecoverNewYYActivity, uses info in seekToStartTime and seekToEndTime to trace the seekbar value and the computed time string. It uses debug while iterating selectedCategories, in onRangeChanged, and after lat and lng are read from UserInfoBean. It also uses info in the catch around submitOrder to record e.getMessage().

Nothing here is broken at runtime. The problem is the name. The class's own Javadoc just calls it a logging utility, and the suffix distinguishes it from nothing. I want to rename the class to LogUtil and move it to that file name. I'll leave its methods and signatures exactly as they are.

I considered adding a LogUtil that delegates to LogUtil2, or keeping LogUtil2 as a deprecated subclass. Either would let callers migrate over time. But all callers are in this project, and the change is a mechanical substitution at each call site. Keeping two names would preserve exactly the confusion I'm trying to remove. So I'll do a straight rename with no compatibility shim.

The rename has to reach everything at once, or the build fails. In RecoverNewYYActivity that means the import plus every call site. The same goes for PopupWindowActivity, TypesPageChangeListener, AppraiseActivity, SellDetailActivity, DialogActivity, RecoverHistoryActivity, ClothesRecycleActivity, the custom FragmentPagerAdapter and NewsPushActivity. Other files probably reference it too, so I'll search the whole source tree for "LogUtil2" afterwards to make sure no import or qualified reference is left. Before I take the name LogUtil, I also need to check that no other class called LogUtil already exists in com.dornedex.recycle.util.

There are a few edge cases to keep in mind. The tags and messages must stay identical, including the Chinese text and the "klo" tag, so that anyone filtering logcat sees the same output. The catch block around submitOrder passes e.getMessage(), which can be null. I'll leave that behaviour untouched, since the wrapper method is unchanged.

There is no logic to unit-test here. The real check is that the project compiles with no remaining reference to LogUtil2. A quick smoke run should then show that the appointment screen's seekbar still emits the same "klo" lines. If any test already mocks or references the old class name, it needs the same rename.